The SADFSQ file get sequence, along with the put and fork sequences, still steers its order state machine with bare numbers (310, 311, 8) in some places and named order constants in others. That makes the transitions hard to read and easy to get wrong. Every next-order value should use the existing named orders so the flow reads consistently.

Right now `calcNextOrder` in the get sequence returns 310 after `ORDER_SADFSQ_TPRM`. It maps case 310 to `ORDER_SADFSQ_SLBF`. In the read loop it picks 8 while `pLenRead < getFileSize()` and 311 once everything is read. Elsewhere the same class already uses names like `ORDER_SADFSQ_SLBF` and `ORDER_SADFSQ_TPRM`, and the put sequence already uses `ORDER_SADFSQ_SFER` on one side of its ternary. The comments ("gives 8", "gives 311", "Overrides the parent's 9") show what the literals mean. 310 is the file open step, so it becomes `ORDER_SADFSQ_TOUF`. 311 is the close, `ORDER_SADFSQ_SFER`. 8 means repeat the current order, `ORDER_SAME_ORDER`. I should confirm each constant's value matches the literal it replaces, because a mismatch would silently reroute the sequence.

Behaviour must stay identical, so I'm not touching the comparison or the conditions. In the fork subclass, the `wLastReadLength > 0` test keeps the same form and only the two literals it returns change. The put sequence gets the same treatment on the `< getFileSize()` side of its ternary. A test should pin the order sequence for a file larger than one buffer and for an exactly-sized read, checking that SLBF repeats and then SFER follows.